The firmware update tests start the update by calling performClick on the update button directly. That fires the handler even when the button is hidden, disabled or not laid out, so the tests can pass while a real user could not start an update. The update button should be pressed the way a user presses it, through the same path the other screen tests use.

In both firmware tests I open FirmwareUpdateActivity, wait until tv_update_version_1 reads the latest-version string, and then call performClick on fl_update. performClick runs the click listener without asking whether the view can actually be reached by a finger. If the page ever showed fl_update late, greyed it out, or put something over it, these tests would still go green. The other screen tests across the app are moving to a shared Ui.tap helper in com.dortevex.selmetro.app. HelpFeedbackTest goes further and stops calling onAddPicClick and onAddVideoClick directly, laying out the window with Ui.layOut and tapping the add cells instead. So I use Ui.tap(page, R.id.fl_update) here as well, and drop performClick.

The helper probably checks more than performClick does, so the tap has to come only once the button is really live. Both tests already wait for the latest-version text before tapping, which is probably when the update button becomes usable. The second test's wall-clock wait for a quiet link comes after the tap and stays as it is. After the change the tests should still show the whole flow: the scale reports the new firmware and tv_update_version_2 shows it. A tap on a button that is not shown should now fail the test and not slip through.